On the login screen, tapping the control for saved users does nothing useful. It should open the list of saved profiles for the API source type, where the user can pick an existing profile or add a new one, without retyping credentials.

The login screen wires its users-list control to UserListClickListener, but onClick is only declared native and has no Java body. A tap therefore has no working behaviour and probably fails at runtime. The listener already holds the LoginActivity, so it has what it needs to start a screen. I will have it start the new profile list screen, MultiUserActivity, with EXTRA_LOGIN_TYPE set to AppConstants.SOURCE_TYPE_API. This matches what the dashboard's switch-user button will do. The list screen already falls back to the API type when the extra is missing. I still pass it explicitly so the login type is clear at both entry points and does not depend on that default.

The list screen, its adapter and the dashboard button are separate pieces of work. This class needs only the Intent import and the constants import. A test should build LoginActivity and perform a click on rl_list_users. It should then assert that the next started activity targets MultiUserActivity and carries the API login type. It should also assert that the resulting list opens correctly.